Several task and activity classes print "Random item from list: " followed by a randomly chosen list entry. They all do it through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to see that it writes a line to the given stream.

The helper and its method should get names that describe their job, and every caller should use them. This is a readability fix only: the printed output and the argument order must stay exactly as they are.

Each of these methods builds a list, shuffles it, and then calls `a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", then an item from `ListUtils.pickRandom` with a fresh `Random`, cast to `String`, then a `PrintStream`, which is usually `System.out` held in a local `out`. The same pattern repeats across this class and in `FillerOutput`, `PlaceholderActivity`, `FillerActivity` and `DemoTasks`. Some of those files import the helper; others reference it fully qualified as `android.support.v4.media.a_2`. The name gives no hint of the behaviour, so each call site reads as opaque.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The helper probably appends the item to the builder and prints the result to the stream, and the new name reflects that. I am keeping it in the same package, so the import line changes only in its last segment and the fully qualified references only in their final parts.

I could instead inline each call as a plain `println` with string concatenation. That would touch the same number of sites and save a class, but I have not confirmed that the helper's body is exactly append-then-println. It may flush, format or handle null differently. A rename cannot change behaviour, while inlining might. Renaming also leaves one place to change the output format later.

The arguments stay the same at every site. That includes the `(String)` cast on `pickRandom`'s result: most of the lists are raw `ArrayList`s, so the cast is checked only at run time, as the existing comment notes. I am not touching that here. Both the `StringBuilder` prefix and the separate `new Random()` used for picking also stay as they are.

What else has to change: the helper class itself, renamed along with its file. Every import and every fully qualified reference must move together, or the build breaks. There are more callers than the files I have open, so I need a project-wide search for `a_2` in that package. I also need to check for anything that refers to the class by string, such as reflection or keep rules, which would probably need updating too. The rename has to be complete in one step; leaving the old name around as an alias would just preserve the unclear name.

For a test, I would capture `System.out` and call one of these methods, for example the one that uses `termList` or `itemList`. The picking `Random` is unseeded, so I cannot assert a specific word. Instead the test should pin down three things: one line starts with the exact prefix "Random item from list: ", the remainder is one of the words that method puts into the list, and any fixed text printed afterwards, such as "suitcase expertise eccentric urban withdraw rate", still follows in the same order. Compiling the whole project is the main check that no reference to the old name remains.